The debug logging helper is imported from several different packages across the app: ext.common.util, app.common, common.core.util and lib.support.debug. This PIN authentication fragment and the others should all use one logging utility with one call name, so logging is consistent and easy to maintain.

In this fragment, the method that updates the failure count stores "authFailedCount" through PrefsHelper.putIntPref and then calls AppUtils.logDebug(). AppUtils here comes from ext.common.util. Other classes pull an AppUtils from app.common, common.core.util or lib.support.debug. That scatter is the real problem: every caller depends on whichever copy it happened to import. I want every call site to point at a single app.util.AppUtils and use its log() method. I'm not adding a wrapper or keeping an alias for logDebug, because that would keep the split alive.

The change itself is small. I swap the import and rename the call. Behaviour around it stays the same: the preference write and its key are untouched. Everything else needs the same edit, including the voice, shopping, push, auto-login, registration, dialog and Google restore classes. Some of those also move from paramMap to map on the request params. Once the old helpers have no importers left, they can probably be removed. A compile of the whole project is the real check that no stale import or logDebug call remains.